This playlist manager no longer builds against the shared playlist class and the audio service. It still calls the old loader methods, state enum, status checks and expander fields. It also calls the audio service's old callback names. The other playlist managers are being moved onto the same common API, so this one has to follow. Loading, the staleness check, expansion, saving and cancellation should keep working as they do now. An expanded playlist should also carry over the descriptive fields the shared playlist actually has, so no metadata is silently dropped.

Today the load path reads the file header with `readHeader`. It computes an age from `loader.lastSavedMillis`, then either marks the playlist STALE or reads the body with `readPlaylist` and tells `AudioService.playlistLoaded`. Saving calls `loader.write`. `onDestroy` and the cancel action set `loader.state` to `LoadState.CANCELLED`, and the expander is checked with `isPending()`/`isExpanding()`. The expander is handed `description`, `created`, `author` and `updated` from the input playlist. All of these names belong to a playlist API that the shared `Playlist` class no longer offers.

The shared class now gives the loader and expander one common base. It has a single volatile state of type `PlaylistLoader.LoaderState` (PENDING, RUNNING, DONE, FAILED, CANCELLED) with `isPending`, `isRunning` and `isCancelled`. The playlist itself carries `title`, `author`, `category`, `description`, `artwork` and its items. So the fix is mainly a mapping. `readHeader` becomes `open`, `readPlaylist` becomes `read` and `write` becomes `save`. The header's save time becomes `timestamp`; I still need to confirm that field name in the loader body. The enum becomes `LoaderState`, and the audio service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to check that AudioService really exposes those two names. The sibling managers use exactly this mapping, which keeps all of them consistent.

I could keep compatibility aliases on the loader instead, such as `readHeader` or an `isLoading`. But each manager invented its own names, so the aliases would grow with every variant, and the shared class would stop being one API. Moving the callers over is cleaner. For the expander, `created` and `updated` no longer exist on a playlist. Copying `category` and `artwork` next to `description` and `author` is what actually carries the metadata through the build.

One subtle point is the cancel condition in `onDestroy`. Before, it fired only when the loader was loading or saving. Now it fires on `isPending() || isRunning()`, so a loader that was created but not yet started also gets marked CANCELLED. I think that is right, because the base class's `moveTo` refuses to leave CANCELLED, so a pending load will not start afterward. The guard `status != PlaylistStatus.SAVING` still protects a save in progress, and the explicit cancel action still sets CANCELLED unconditionally. On the expander side, "expanding" maps to `isRunning()`.

The load path's edge cases should stay as they are. If the header is cancelled or fails, the status stays LOADING and no playlist is read. `now` is taken before `open`, so the age does not include the read time. A negative age, meaning the saved time is in the future, still counts as stale, like an age beyond the maximum. Because `Step` keeps state in a volatile field, the main thread's writes in `onDestroy` and on cancel are seen by the worker thread, which the current design already relies on.

Tests should pin down several things. Loading a recently saved file should end FRESH and trigger `onPlaylistLoaded`. Loading a file older than the maximum, or with a future timestamp, should end STALE without reading the body. A cancelled or failed header should leave the status LOADING. `onDestroy` should cancel a pending or running loader but not touch one while the status is SAVING. A save should end SAVED and broadcast the file name. An expansion should end EXPANDED and produce a playlist whose author, category, description and artwork match the input.